The shop window and the other menu dialogs are built on project-specific wrapper classes for images, scroll bar knobs and access to the running application, even though libGDX already provides equivalent types. Anyone reading or changing the shop code has to learn these extra classes and work out how they differ from the standard ones, and the same pattern repeats across the More Games, Rewards and Saved Cups dialogs. The UI code should use the framework's standard scene2d and application types directly, with the shop behaving and looking exactly as it does today.

Right now ShopWindow draws its dimming overlay, the item pictures and the coin icons with ImageActor from app.widget. It builds the vertical scroll knob from graphics.ScrollBarRegion, and it reaches the LoadingScreen through GameHolder.app.q. The public overlay field and the imageActor constructor parameter are typed as ImageActor, so anything that touches the shop depends on that wrapper too. The constructor casts the application's q to LoadingScreen before it loads atlas regions. The name q is unclear, but the cast itself is not the concern here.

The need is consistency. MoreGamesDialog, RewardsDialog and SavedCupsWindow are moving to the same standard types in this change: Image, NinePatch wrapped in NinePatchDrawable, and Gdx.app. If the shop kept the wrappers, it would be the one place still pulling them in. So in ShopWindow I swap ImageActor for com.badlogic.gdx.scenes.scene2d.ui.Image, ScrollBarRegion for com.badlogic.gdx.graphics.g2d.NinePatch, and GameHolder for com.badlogic.gdx.Gdx. I keep the rest as it is: the table layout calls, the shared coinsLabel taken from the MainMenuScreen, and the "Black-Rectangle", "scrollBarre", "itemTable" and "coin" regions. I could add adapters or keep the wrapper types as subclasses, but that would leave the duplication in place, and the standard constructors already take a TextureRegion.

The risk sits in the knob. A NinePatch built from a single region has no split insets, so it probably stretches the whole region. I need to check whether ScrollBarRegion applied splits or padding, because if it did, the knob would now render differently. Image built from a region should match a plain region-backed actor. I should still confirm that ImageActor added no sizing or scaling behaviour that the shop relies on, especially for the full-screen overlay.

Other code has to follow. The overlay field is public; BuyButtonListener adds it and the three purchase-dialog listeners remove it, so they need to accept an Image. Whatever builds ShopWindow must pass an Image for the imageActor argument, probably MainMenuScreen or a caller near it. I will search for remaining uses of ImageActor, ScrollBarRegion and GameHolder. If nothing else uses them, they can go later. I also want to confirm that Gdx.app exposes the same q the old holder did, since the LoadingScreen cast depends on it.

A test should check that the shop still builds against a LoadingScreen atlas. It should confirm that overlay is an Image created once per shop, that the scroll pane's vScrollKnob is a NinePatchDrawable, and that coinsLabel is the same instance as the menu's label, so a purchase still updates the balance shown outside the shop. A quick visual check of the scroll knob and the overlay on a device should cover the rendering questions above.